The integral (points) detail screen's binding does not line up with its view model. The view model probably exposes the current level, the experience points, a hint about the next level, and ten flags saying whether each level from 1 to 10 has been reached. The binding instead asks for description text, points text, level text and ten "step active" flags, so the screen cannot be built or bound against it. The binding should read the view model's real properties so that the level, points, hint and the ten-step progress row show correctly and update when those values change.

Today the binding's executeBindings reads thirteen observables from the view model, each under its own dirty-flag mask and registration slot. The description text sits in slot 0 under mask 0x6001. The step flags for steps 3, 5, 7, 9, 2, 1, 4, 6, 8 and 10 take slots 1, 2, 3, 4, 5, 7, 9, 10, 11 and 12. The points text takes slot 6 and the level text takes slot 8. For each one, the binding fetches the observable when the view model is non-null, calls updateRegistration on it even when it is null, and then reads its value with get(). The accessors it calls are getDescriptionText, getStep1Active through getStep10Active, getPointsText and getLevelText.

The trouble is the naming. The view model probably names these properties by what they mean: getLevel, getExp, getNextLevelHint, and getLv1Reached through getLv10Reached. So the binding refers to accessors the view model likely does not have. SettingsBinding has the same kind of drift: it still asks for flagOne and flagTwo where the view model offers hasBookmark and inBookshelf. That suggests this is a wider realignment of bindings with their view models, not a single typo.

I could add alias getters such as getStep3Active to the view model and forward them to the new names. That would leave two names for every property and hide which one the layout really means. Instead I point each read in the binding at the view model's real accessor: description becomes getNextLevelHint, points becomes getExp, level becomes getLevel, and stepN becomes getLvNReached. I also update the explanatory comments so they name the accessor actually called. The local variable names, like viewModelStep3Active and viewModelPointsText, can stay as they are. They only feed the view setters further down, and renaming them would touch far more of the method for no change in behaviour.

What has to stay exact is the mapping. Step N must go to LvN, and each must keep its slot number and dirty mask. The slots are not in numeric order of the steps, so it is easy to swap two of them. If a flag lands in the wrong slot, its change listener would set the wrong dirty bit, and the wrong view would refresh or the right one would stay stale. The types must also still match. The ten flags are ObservableBoolean and the three texts are ObservableField<String>, so I should check that getExp and getLevel really return string fields and not numbers. The null handling stays the same: with no view model, every observable is null, each slot drops its old listener, the flags read false and the text fields stay null.

I still need to look at what else refers to the old names. The layout's binding expressions probably mention descriptionText, stepNActive, pointsText and levelText, and those should be renamed so the expressions and the Java accessors agree. I also need to check any handler or field-id mapping in the binding that names these properties, and any other callers of the old getters. SettingsBinding and the reader bindings are being realigned at the same time, and the whole project has to compile together.

A test should bind a real view model and then set lv3Reached to true. Only the step-3 view should switch to its active state, which pins down the slot 1 / 0x6002 pairing. Changing exp and level should update the points and level texts. Changing nextLevelHint should update the description. Finally, replacing the view model with null and then changing the old observables should cause no rebind.